The coupon DI components, this fragment component among them, still depend on opaque helper types: ds.c_2 for instance holders, js.a_2 for providers, and ds.a_2.a for scoped wrapping. They also import CouponCache, results.ResultHandler and prefs.ECouponPrefs, which no longer match the rest of the codebase. Nobody can tell from reading the code what the wiring does, and the mismatched references get in the way of building against the current repository and rx packages. I want these components expressed in standard injection terms, pointing at the current class names, with the same objects and the same scoping as today.

Right now CouponFragmentComponent wraps the fragment in a ds.c_2 holder. It builds two view-model providers through ds.a_2.a: a FragmentListViewModelFactory, and a CouponHistoryViewModelFactory that also takes the session provider from CouponComponent. Fields are typed js.a_2. createCouponService builds a CouponService from the parent's providers and passes in a fresh CouponCache built from the token. From how it is used, ds.c_2.a is an instance factory, ds.a_2.a is a double-checked memoizing provider, and js.a_2 is a Provider. The names are unclear, so the code is hard to read and awkward to compile against standard libraries.

The fix is to map each helper onto its standard counterpart. Holders become Factory built with InstanceFactory.create. Scoped wrapping becomes DoubleCheck.provider. Provider fields become javax.inject.Provider. I considered keeping the odd types and only adding comments. That would leave the build depending on them, and CouponComponent, CouponListComponent and CouponRepositoryComponent need the same change anyway. Those components exchange providers: sessionProvider flows from CouponComponent into this component. So the types have to match across all of them at once, or the assignment of couponComponent.sessionProvider to a Provider<CouponSession> local fails.

The repository argument to CouponService becomes ECouponStatusRepository, still built from tokenProvider.get(). ResultHandler moves to app.rx, and in CouponComponent ECouponPrefs moves to promotionprefs. I probably need to confirm that ECouponStatusRepository has a constructor that takes the token string and the same type CouponService expects. I also need to check that the view-model factories accept a Factory and a Provider rather than the old types. The rest of the chain is unchanged: fragment holder shared by both factories, the 0 argument, and the other parent providers used in createCouponService. One edge case is that Factory is used raw here, as it is in the sibling components, so the factory constructors have to accept that without generic complaints.

A test should build a CouponComponent and then a CouponFragmentComponent. It should check that couponListViewModel.get() and couponHistory.get() each return the same instance on repeated calls, so scoping is preserved. It should check that createCouponService returns a service built around an ECouponStatusRepository. The other untouched files that still reference ds or js types also need a look.